The order list fragment still imports and posts through the old app-wide event bus class, while the rest of the app now uses the event bus under the activity package. All event posts should go through that one shared bus, so the status bar icon style is restored consistently.

OrderPageFragment posts a StatusBarIconEvent(false) in two places. One is onResume. The other is the branch of its visibility handling that also calls refreshOrders when the user is logged in. Both posts go through AppEventBus.getInstance() from the bus package. Sibling screens such as MainPageFragment are moving to EventBus from the activity package, and AudioFilePresenter already imports it. If this fragment keeps the old bus, its status bar event probably goes to a bus that the subscriber no longer listens on, and the icon style never resets.

The fix is to swap the import and the two call sites to EventBus.getInstance(). The event and everything around it stay the same. I am not adding an adapter or forwarding from the old class, because the other files switch directly. Next I need to check for any remaining AppEventBus references elsewhere. A test should confirm that showing or resuming the order page delivers StatusBarIconEvent(false) to the subscriber on the shared bus.